The holder that opens the ObjectBox store calls the model builder and store through single-letter methods named `a`. It is impossible to tell at a glance which call sets the Android context, which builds the store, and which fetches a box. It should read clearly.

Right now `initialize` gets a builder from `ObjectBoxModelBuilder.createModel()`, calls `builder.a(context)`, then `builder.a()` to get the store. The Java-class `getBox` overload ends in `boxStore?.a(cls)`, which throws a RuntimeException when no store is held. Nothing in these names says what they do. Two overloads of `a` on the builder do different jobs, one setting the context and one producing the store, and that makes mistakes easy. I'm renaming them to say their purpose: `createBuilder`, `androidContext`, `build`, and `boxFor` on the store. Those are the names a reader of ObjectBox code expects.

The methods are declared in the generated builder and the store wrapper. They probably need the same renames there, and every other caller of `a` on them needs a look. The behavior stays the same. A second `initialize` still replaces the store, and `getBox` still throws before initialization. A test should pin down both of those, and that `getBox` returns a usable box after `initialize`.